The click listener behind the quality-picker dialog in CastStreamCallback is a class called HandlerFactory. It is not a factory and builds no handlers, so readers misread what it does. Give it a name that says it handles a click on a stream option. Nothing the user sees should change.

In the quality-selection branch, CastStreamCallback builds a dialog. It sets stringArray as the items and hands builder.setItems an instance of HandlerFactory. That object gets the callback itself, castSession, media, the qualities list, index, the "anime" tag and a long list of stream fields: title, url, season, language, server, subtitle, referer, extra1, extra2, format, episodeNumber, seasonNumber and position. Its real job is to react when a quality row is tapped. The name HandlerFactory suggests something that produces handlers, and that hides its purpose. I'm renaming the type to StreamOptionClickListener and keeping the constructor arguments and their order exactly as they are, so behaviour stays the same.

The class is defined in another file, so its declaration, its constructor and any other places that create it need the same rename. I'd search the project for remaining HandlerFactory references. There is no new logic to test. A build that compiles, plus a check that tapping a quality in the dialog still starts the same stream, covers it.